Directory searches against the CA cannot filter certificates by their flags. A "flags" term in a search filter is not treated as a number today, so there is no way to ask for "certificates with bit 1 set" or "certificates with bit 2 clear." The filter should take a single number carrying a mask in the upper 32 bits and the wanted value in the lower 32 bits. The tests should also cover notBefore and notAfter comparisons.

When Directory parses a filter term, only NOTAFTER, REVOKEDSINCE and CRLREASON get an integer value through parseIntegerValue. Every other attribute goes through parsePatternValue. So a FLAGS term is parsed as a text pattern, and no bitwise test can be built from that. The smallest fix is to add FLAGS to that integer branch. The evaluation side still needs a look, to confirm that a FLAGS node compares (flags & mask) == value, with the mask taken from the high 32 bits and the value from the low 32 bits. I am packing both into one long instead of adding a separate mask attribute. That keeps the filter grammar unchanged and reuses the existing integer parsing.

For the test, I issue doe's certificate with flags 3. I expect alice's and bob's certificates, made through the issue helper, to carry none of those bits; that is probably flags 0, but it is worth confirming. With mask 1 and value 1 only doe should match. With mask 2 and value 0, combined with o=Test, only bob and alice should match. This also checks that a zero value with a nonzero mask means "bit clear" and is not treated as "no constraint."

While I am in this test I also want notBefore and notAfter covered. I take t as the current time minus 600000 ms, because by default notBefore is set back by the 10-minute clockDriftSpan. I capture t after alice and bob are issued and before doe. So notbefore>=t should select only doe, notbefore<=t should select the other two, and notafter<=t should select nothing. I still need to check how notBefore is parsed and at what time precision it is stored, because a timestamp landing exactly on t could make the boundary flaky.